The presenters wire up their network calls with fully qualified scheduler names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Some files mix imported and fully qualified forms, which makes the chains noisy and inconsistent. I want every presenter to refer to the schedulers the same short, imported way, with no change in threading behaviour.

In LoginPresenter, both login and socialLogin build their chain with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Neither class is imported. SplashPresenter uses the same fully qualified pattern. RegisterPresenter and VerificationPresenter already import AndroidSchedulers but still spell out rx.schedulers.Schedulers in full. Nothing here is a runtime bug. It is a readability and consistency problem: the long names crowd the operator chains, and the half-imported files suggest the schedulers were pasted in rather than chosen deliberately.

My plan is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers where they are missing, then use the short names in the chains. Since these are the same classes, the threading is unchanged: work subscribes on io and results are observed on the main thread. The doOnSubscribe, doOnTerminate and doOnError steps stay as they are. I could hide the pair behind a shared transformer in BasePresenter, but that is a bigger structural change than this cleanup needs. I need to confirm that no presenter imports another class named Schedulers that would clash. I also need to sweep the remaining presenters for the same inline pattern. A build, plus the existing presenter tests if any, is enough to show that behaviour is unchanged.